The brand label grid shows wrong layouts. When it switches between grid mode and list mode, the cell size doesn't follow: grid mode should have two columns and the other mode four. Also, when the adapter's data changes to a number of items other than eight while eight views already exist, the stale labels stay on screen and don't match the data.

In onMeasure, the cell size is computed from columnCount as the available width, minus the horizontal spacing between columns, divided by the column count. The height follows an 88:155 ratio. Nothing there ties columnCount to isGrid, so switching modes keeps whatever column count was set before, and the cells come out the wrong width. I'll set columnCount from isGrid (2 for grid, 4 otherwise) in onMeasure after viewWidth is computed, right before size is derived. That way every measure pass reflects the current mode. The children's layout probably depends on columnCount too, so I still need to check that it reads the same field.

In the adapter observer's onChanged, the fast path rebinds existing TextViews whenever getChildCount() is 8. Its loop stops at the list size, so if the adapter shrinks, the extra children keep their old text. If it grows, the new items are never shown. I'll also require adapter.getCount() == 8, so any other count falls through to the full rebuild. A test should check that changing from 8 items to fewer or more leaves exactly adapter.getCount() children with matching brand names. It should also check that the cell width changes when isGrid flips.